The fault event details screen gets out of step with the door's data. After a refresh, if the door now reports no faults, the pager still shows the old events behind the empty-state message. If the list got shorter, the screen can try to open an event past the end of the new list. The title is also wrong in places. When the user swipes, or when the screen is restored, it shows only the fault code and leaves out the sub-fault code, even though the first load shows it. I want the pager, the title and the list to always match the current fault events.

When the door data arrives, the activity reads `door.getFaultEvents()`. For a non-empty list it builds the title from `faultEvents.get(startIndex)`, and it uses the longer sub-fault header when `getSubFaultCode()` is not 0. For an empty list it only shows `emptyStateTextView`. It never tells `faultEventsDetailsAdapter` about the empty list, so the cards from the earlier load stay visible. `startIndex` is also used as it is. If the new list has no entry at `startIndex`, `get(startIndex)` goes out of bounds. Two other places set the title by hand: `onSwipe` and the later branch that scrolls to `startIndex`. Both use only `header_fault_events_details` with the code. A sub-fault never appears there, which disagrees with what the first load shows.

I will make `onSwipe` the one place that sets the title. It will use the same sub-fault check as the data callback: `header_fault_events_details` when the sub-code is 0, and `header_sub_fault_events_details_default` otherwise. It will also store `index` into `startIndex`, so the position the user swiped to is remembered for the next refresh instead of the tapped position. The restore/scroll branch will call `onSwipe(startIndex)` instead of building its own string. In the data callback, the empty case will push the empty list to the adapter, and the non-empty case will clamp `startIndex` to `faultEvents.size() - 1` before using it. I am leaving the title block in the callback as it is, though it now repeats `onSwipe`. That is a possible cleanup for later.

Tests should pin down four things. A refresh to an empty list clears the adapter. A refresh to a shorter list clamps the index and does not crash. Swiping to an event that has a sub-fault shows the sub-fault header. After a swipe, the next refresh keeps the swiped position.